The photo editor screen no longer fits the editor code around it. It never shows the view model's state, so switching tools, undo/redo and a fresh image load don't update the menus, the image or the title. Picking a tool or a text style does nothing. The "done" flow has no way to ask the screen for its capture or to open the result. The activity also still calls the old listener, sticker and view APIs. Analytics go through unclear helper calls instead of Firebase Analytics, and logging should go through Timber.

Right now the activity builds its menus and records edits through applyEdit, but nothing reads the view model's stateFlow back. A history step or a tool change lands in the view model and the screen never shows it. The tool menu, the SnapPhotoEditorView tool, the bottom navigation selection, the action bar title and the adjust slider all keep whatever they last had. The view model also needs a screen to work with for "done". Its restore step takes an EditorScreen, asks it for getCaptureUri, falls back to the newest history uri, and calls openResult. The activity does not implement that interface yet, so I add EditorScreen to its supertypes and make getCaptureUri an override.

I'll collect stateFlow next to the existing isLoading collector and pass each non-null state to one render function. It is tempting to push view updates from each callback, as applyEdit's surroundings partly suggest. But undo, redo and tool switches all come from the view model. One function that turns an EditorUiState into the view keeps them consistent. render sets the tool on the menu, the editor view and the navigation. It sets the title from the tool's titleRes and shows the slider only for ADJUST. Only when forcePrepare is set does it reload the image uri, the cached bitmap and the original preview, so ordinary steps don't reload the image. Per tool it restores the adjust state or the graphic view's stickers from the history entry. It uses safe casts, because an entry's change may be of another type or absent. The filter goes back to FilterDefaults.noFilter only on a forced prepare. It finishes with the sticker tabs, the default text menu and updateButtonStates.

The listener interfaces were renamed. onItemChanged becomes onGraphicsChanged and onNoOp becomes onGraphicsDeselected, with StickerState and the listener coming from vs. Navigation and the text menu now expect onToolSelected and onTabMenuSelected. I route those through SwitchingLambda with indices 19 and 22, the behaviours for switching tool or asking for premium and for adding a styled text. Why those indices map that way is unclear, so I'll note it in the doc comments. Elsewhere the view model exposes currentTool and currentUri as properties, graphicManager is now graphicView, captureImage is captureToolBitmap, and StickerSelection carries stickerItem with a fileName rather than an id. ApplyFilterTask now reads activity.filterViewModel.job directly, so that property must stop being private.

Sticker selection changes in behaviour too. The loaded sticker goes to graphicView.addSticker instead of straight into history. The graphic view then probably reports back through onGraphicsChanged, which records the undo step. That needs a check so stickers are neither lost from history nor recorded twice. The comment above that callback will need a look too. Selecting an adjustment should also show its slider through filterViewModel.showSlider before the adjust state is recorded.

Several calls use unclear helper names: the analytics event calls, the logger in captureBitmap, the crop and adjust option sources, and the gamma filter's title name. I replace them with Firebase.analytics.logEvent using the same event names and bundles. Timber takes over the logging, CropRatios.defaults() and AdjustMenuView.defaultAdjusts() supply the options, and the gamma title becomes a plain "Gamma". The slider's listeners get their readable names, addOnChangeListener and addOnSliderTouchListener.

For tests, the SwitchToolTaskTest fake screen must implement the two new EditorScreen members with trivial bodies. Worth pinning down: a state with forcePrepare false leaves the image untouched, while a forced one reloads it. An ADJUST entry without an AdjustChange restores null rather than crashing. Restore uses the capture uri when there is one, falls back to the latest history entry otherwise, and marks that entry as pending.